Resource lookups in ResourceNameComparator still go through an AppResources wrapper class. Other classes in the app are moving to the app's generated R class. This one should follow, so the tablet screen-size check reads its dimension the same way and builds against the current resources.

Today this comparator imports AppResources from an applib package. Its tablet check works out the screen diagonal in inches from x, y and dpi. It then compares that against resources.getDimension(AppResources.dimen.tablet_screen_size) and reports a tablet when the diagonal is strictly greater. The wrapper class is probably going away, or no longer matches the app's resources, because related classes are moving their lookups to com.pagesuite.umcdroid.R as well. That suggests the R class is now the single source of resource IDs.

The fix is narrow. I swap the import for com.pagesuite.umcdroid.R and read R.dimen.tablet_screen_size. The diagonal maths and the strict comparison stay untouched. I still need to confirm that tablet_screen_size is actually defined as a dimen in the app's resources. A test should check that a diagonal just above and just below that dimension classifies correctly.